The fancy book dialog shows nothing today: opening it from a casino round gives an empty dialog. It should list the user's book for the round, meaning each market and the user's result if that market wins, under a book heading, so players can judge their exposure before betting.

Right now MenuDialog only keeps the FancyBookData it is given. It never overrides the view-creation method R, so the dialog has no content. Its doc comment also describes a single fancy market, but the data actually covers the whole round. Other dialogs in this batch get the same fix. Account statement builds its text and hands it to TextDialogView.inflate, and bet history inflates it with empty text and fills the text in once its bets arrive. I'll do the same here: override R and pass the casino_book_lines title plus CasinoText.book(data.data). That keeps a shared text layout instead of giving this one dialog its own layout and binding.

The formatting of each market line belongs in CasinoText.book. That keeps it reusable, and it is where a test should check one line per market and the signed result. I'll correct the class comment too. Edge cases still need a look. One is data.data being null or empty, which book should probably handle without crashing. Another is confirming that the string resource exists.